When SongListManager works out the index letter for a song whose name does not start with an ASCII letter, it calls a helper named zb.c_2.f. That name does not say what the call does. The call should clearly read as a pinyin lookup so the letter-grouping logic can be understood and maintained.

Right now, when the first character of operationStr is in A–Z or a–z, it becomes the letter directly. The check excludes the punctuation between 'Z' and 'a'. Any other character goes to zb.c_2.f, and the first character of that result is used, or "#" if the result is null or empty. The behaviour is fine. The problem is that zb.c_2 names nothing, and the comment above repeats that name, so a reader cannot tell that this is a pinyin conversion.

I'm making the same call through app.pinyin.Pinyin.toPinyin and updating the comment so it points at the Pinyin class. The null and empty fallback to "#" and the ASCII range check stay as they are. I still need to confirm that toPinyin keeps the same contract as the old f: it takes a char and may return null. Other callers of zb.c_2 probably need the same rename. A test should pin down three cases: a Latin initial, a Han character producing its pinyin initial, and an unmappable symbol giving "#".